The Hilt base fragment for the upload-photo onboarding step, like its sibling base fragments, talks to the dependency-injection runtime through short, meaningless names: b_2, f_2, c_2.c, d_2.a, a_2.a and b8.a_2.b. Nobody can tell what each call does, and the code cannot be checked against the Hilt documentation. I want this class to read as an ordinary Hilt-generated base fragment, using the standard Hilt runtime types and methods under their real names. Behaviour must stay exactly the same. Today, reviewing or debugging injection, context wrapping or view-model factories in these fragments is guesswork.

Today BaseHiltDialogFragment extends BaseFragment and implements an interface called b_2. It keeps a lazily created component manager of type f_2 behind double-checked locking on componentLock. On first attach it wraps the context once through f_2.b and records a flag from a_2.a. On a repeat onAttach(Activity) it asserts through c_2.c that the wrapper still resolves to the same activity, via f_2.d. It injects once, guarded by the injected flag, by casting f() to UploadPhotoInjector and passing d_2.a(this) cast to UploadPhotoFragment. It also clones the layout inflater in a context from f_2.c, and it wraps the default view-model factory through b8.a_2.b.

Each of those calls lines up with a well-known Hilt runtime entry point. The failure message passed to c_2.c reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which gives it away. So b_2 is GeneratedComponentManager<Object>, and f() is generatedComponent(). f_2 is FragmentComponentManager, with b and c as the two createContextWrapper overloads (one for a Context, one for a LayoutInflater) and d as findActivity. c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and b8.a_2.b is DefaultViewModelFactories.getFragmentFactory.

The problem is only legibility. The fix is to import those real types and call them by name. I considered leaving the calls alone and adding comments, but comments drift, and the other base fragments in the project need the same treatment. Sharing one vocabulary with the Hilt library is worth more. I also do not want to restructure anything while I am here. The once-only wrapper, the injected flag set before the inject call, the volatile field with its lock, and createComponentManager as a protected hook all keep their current shape. That way the rename can be reviewed as pure renaming.

There are edge cases where a wrong mapping would quietly change behaviour. The inflater path has to use the LayoutInflater overload of createContextWrapper, not the Context one. The contextAvailable field keeps holding the result of the fix-disabled check, so whatever reads it in getContext keeps the same logic. The activity check must still accept a null componentContext on first attach, and must still compare against the same activity on reattach. generatedComponent stays final and still delegates to getComponentManager().

This class is not alone. The onboarding BaseHiltFragment that injects OnboardingPagerFragment through PagerInjector gets the same treatment. So does the office-map BaseHiltFragment, where the attach and inflater overrides also still carry names like L0, M0 and Y0 that need to become onAttach and onGetLayoutInflater. So does InjectableFragment. Any subclass or caller that invoked f() directly, or stored the manager as f_2, probably needs updating too. That still needs a look across the project. The imports will leave a couple of stray blank lines, which is harmless.

A test should pin down that injection happens exactly once when both onAttach overloads run. It should check that reattaching to a different activity fails with that exact message, and that reattaching to the same activity passes. It should confirm that the inflater returned by onGetLayoutInflater is bound to the component-wrapped context. Finally, it should check that getDefaultViewModelProviderFactory still returns the Hilt fragment factory layered over the superclass default, and that UploadPhotoFragment actually receives its dependencies.